The sign-in tests never check the invite/friends tab screen that a logged-in user reaches after signing in. Nothing confirms that the user's invite code appears, that the referral count is filled in, or that tapping share opens a dialog. A regression there would ship unnoticed, so I want a test covering that path end to end.

The existing SignInTest cases drive LoginActivity through RouterNavigator and helpers such as started, type and click. They also use StandIn.await for asynchronous state, for example waiting on UserSession.isLogin(). They stop at login or password reset and never open the friend tab screen. I'll reuse that flow: sign in as ann@example.com with the password taken from user(...). Then I open the tab screen through RouterNavigator.INSTANCE.openFriendTabVisit and pick up the FriendTabVisitActivity it starts. Going through the navigator rather than building the activity directly keeps the routing under test as well.

The code and the count load asynchronously, so I poll with StandIn.await instead of asserting right away. I wait for tv_invite_code to read "EL1001" and for tv_total_invite to read "2". Those values are probably what the test fixture for ann returns, and I still need to confirm that. Waiting on exact text also catches the case where the views stay at a placeholder. Last, I click tv_invite_share and assert via ShadowDialog.getLatestDialog() that a dialog is showing. That pins the share action without depending on what the dialog contains. No production code changes.